When a Type 3 (FeliCa) tag answers the presence check with a SENSF_RES that is too short, the tag presence check should fail with INVALID_DATA and not read past the end of the answer. A truncated or malformed reply must be reported clearly, not misparsed.

The Type 3 presence check, checkType3TagPresence, parses the SENSF_RES from the reader: a response code, the NFCID2, the PAD and the system code. The case that interests me is a reply that has a response code and a system code but only a 5-byte NFCID2 and no PAD, which makes 8 bytes. The parser probably reads fixed offsets without checking the length first. A reply like that can then throw an out-of-bounds error, or get parsed into a wrong NFCID2, instead of being rejected. The fix is a minimum-length check that runs before any field is read, and it throws STException with INVALID_DATA. I prefer that over catching the index error after the fact, because it gives callers the SDK's own error code.

For the test, the existing Type3TagReader stub can take a 5-byte NFCID2 and an empty PAD. The test should then assert that checkType3TagPresence fails with INVALID_DATA. I add it next to the BAD_PARAMETER checks so that parameter errors and data errors are both covered. I still need to confirm the exact minimum length the parser requires.